Wallpaper list loading misbehaves in two ways. Whitespace or stray text between value elements in the list XML overwrites the values just read. A user name with spaces or special characters also breaks the list request URL. Both should load correctly.

The parser tracks currentTag from the last start tag. On each TEXT event it stores xpp.getText() under that tag's lowercased name if isKnownField accepts it. Nothing resets currentTag at an end tag, so the indentation or newline text after a closing value element is stored under the same key, and the real value is replaced with whitespace. I'll clear currentTag on any end tag other than "wallpaper". The existing branch for the wallpaper end tag still builds the entry from wallVal, including the "lwpkey" value. A test should parse indented XML and check that lwpkey and the other fields keep their real text.

The request URL already appends encodedPath and encodedKeyword, but user goes in raw. I'll pass it through URLEncoder.encode the same way. The single-argument form is deprecated and uses the platform charset. That probably matches how the other values are encoded, but it still needs a look. A test should cover a user name containing a space or an ampersand.